When one product's build countdown posts its open-state event, countdowns for every other product in the app never post theirs. This lasts for the rest of the process. Each product's countdown should post its own open-state event once, without affecting the others.

Right now `isPostEventMsg` lives in the companion object of `SelectBuildCountdownDelegate`, next to the `T_*` time constants. The comment there says it plainly: once it is set, it stays set for every instance in the process. So the first presenter to post the open-state event blocks every presenter created later, even ones for a different product. The fix is to make the flag per-instance. Each presenter tracks whether it has posted for its own product, and a new presenter starts at false. It sits next to `mEntity` and the disposable, which are already per-presenter state.

The flag has to stay a public var, because code elsewhere probably reads or sets it through the companion. Those call sites still need a look, since they will have to go through an instance reference. A test should check two things. A second presenter for another product must post its event after the first one has posted. A single presenter must still post only once.